The type used as the key for service bindings has an unclear name, `o000OO00`. It is used for connection fields, supervisor method signatures and handler message payloads, so code that uses it is hard to follow. It should carry a name that says it identifies a service binding.

Right now `o000OOo0`, the per-binding connection that tracks state (1 connected, 2 disconnected, 3 binding), stores its client key in the field `Oooo00o`, typed as `o000OO00`. The abstract methods `OooO0Oo` and `OooO0o` in `ServiceBindingSupervisor` take it too. The handler callback in `o00O0000` casts `msg.obj` to it for both the bind-timeout and the unbind cases. It is built from two strings, an int and a boolean. The type itself is fine. Only its name hides what it does.

I'm renaming the type to `ServiceBindingKey` and updating every reference together, rather than adding an alias or a wrapper. A plain rename changes no behaviour. Map lookups in `OooOO0O` still depend on the same equals and hashCode. `ServiceBindingSupervisorImpl` and any other users probably need the same update so everything compiles. A test should check that a bind still times out, and still unbinds, for a key built from equal fields.